The delete confirmation for a processed video is built through a dialog class with an unclear name, c.a.a.l.a_2, and unreadable one-letter setters. I want it rewritten against the named Material Dialogs builder API so the dialog is readable and maintainable, with the same title, message, callback and Yes/No buttons.

Today ProcessedVideoDeleteListener.onClick creates a c.a.a.l.a_2 around the activity. It then calls d("Delete"), a(message), a(new DeleteVideoCallback(this)), c("Yes"), b("No"), and finally a bare c() to show the dialog. The overloads of a and c make it hard to tell which call sets the title, which sets the content and which shows the dialog. The sibling listeners are moving to MaterialDialog.Builder with title, content, callback, positiveText, negativeText and show. That builder is the library the pattern matches, so I'll switch to it here too rather than keep a local wrapper.

I'll import com.afollestad.materialdialogs.MaterialDialog and keep the call order, so show stays last, after every setter. DeleteVideoCallback is passed to callback, and it probably needs to extend MaterialDialog's ButtonCallback type. That class still needs a look and probably changes alongside. A test should check the title "Delete", the message text, and that Yes runs the delete callback while No leaves the video alone.